The overlay picker's gradient preview gets its brush, and its index-overflow failure, from the `app.ui.ResultUtils` helper rather than from the shared `l0.b_2` routines. I want the picker to use the shared routines and no longer depend on that helper. Gradient brushes should then be built in one place, and the preview's colors, styles and swatches must look exactly as they do today.

In `OverlayPickerContent`, the remembered brush comes from `ResultUtils.createBrush(colors, style, widthPx, heightPx, spacing)`. It is rebuilt only when `brushChanged` is set or the slot is empty, and then stored with `composer.k0`. It is built even for Angular styles, which draw with `SweepGradientDraw` instead, so the P/k0 sequence stays the same for every style. The swatch loop calls `ResultUtils.throwIndexOverflow()` when `index` goes negative, then `throw null`. I point both calls at the `l0.b_2` counterparts, `w` for the brush and `Z` for the overflow, and drop the import.

I keep the call in the same remembered block with the same argument order, so the slot sequence and recomposition behaviour do not change. I also leave the `throw null` after `Z()` so the control flow stays explicit. The class comment names where the brush comes from, so it has to follow the move. Other callers of `ResultUtils` probably still exist and need a look before anything about that helper changes. A test should check that each non-Angular style gives the same brush as before for the same colors, size and spacing. It should also check that the Angular path still draws through `SweepGradientDraw`, and that the pill row still gets one swatch per color.